The `resizeImage` method in `BitmapUtil` takes its target size through parameters named `wbezdpxl` and `hbezdpxl`. These names are cryptic, and the Javadoc repeats them, so callers can't tell which value is the width and which is the height. Please rename them to something self-explanatory. The method's behaviour must stay exactly as it is.

Right now `resizeImage` takes a bitmap and two ints named `wbezdpxl` and `hbezdpxl`. If either one is zero, it hands back the input bitmap unchanged. Otherwise it computes `xscl` and `yscl` as target over source for each axis and scales by the smaller of the two, so the aspect ratio is kept. Images smaller than the target are scaled up. What those two names are meant to stand for is unclear. Only the Javadoc text describing them as width and height after processing tells a reader what they are, so the names do nothing to help callers.

I'll rename them to `newWidth` and `newHeight`. That pairs naturally with the local `width` and `height` read from the bitmap. The rename has to reach every place that uses them: the Javadoc `@param` tags, the zero check, and the two scale-factor computations. Nothing else about the logic changes. The zero-size early return, the float division, and the `Math.min` choice all stay as they are. Java parameter names don't affect callers, so other files need no edits. An existing test, or a simple new one, should still show that a 2000x1500 source fitted into 1000x1000 comes out at 1000x750, and that a zero on either side returns the same bitmap instance.